The email login screen no longer builds against the reworked shared UI layer. The activity, fragment, status-view, presenter and input-error helpers it relies on have changed shape. Elsewhere the same kind of breakage is being cleared in other fragments such as the web login, message, filter menu and edit profile screens. This screen needs to compile again and behave exactly as before: the keyboard hides after submitting from the email or password field, the continue button re-enables and the progress overlay disappears whenever a request ends, and a too-short password still shows its error.

Today EmailLoginFragment extends BaseMvpFragment and implements StatusView, but it is written against an older contract. It casts its host to AppActivity to call hideKeyboard, overrides a getToolbarTitle() function, implements showConnectionError, and keeps a private hideProgress helper. It sets up the toolbar with setSupportActionBar, reads presenter.isValidating as a property, and passes a string resource id to InputErrors.setLayoutError. The sibling fragments are moving to a toolbarTitle property and to onActionBarReady, and their keyboard calls go through net.zalrenia.core.ui.activity.BaseActivity. So this file is probably failing to compile for the same reasons, and I should follow the shared base rather than keep local workarounds.

Most of the fixes are renames. The import and both IME handlers switch from AppActivity to BaseActivity. The IME_ACTION_NEXT handler and the IME_ACTION_GO handler on the password field still call submit(), hide the keyboard for v, and return true to consume the action. getToolbarTitle() becomes an override of the toolbarTitle property and still returns null. showConnectionError becomes showRetry2 with the same network-error snackbar body. The name is unclear, but it is what the view interface now declares, so I match it rather than invent an alias. The toolbar helper calls setupToolbar(toolbar) and still hands appCompatActionBar to onActionBarReady when it is present. isEmailAvailable now calls presenter.isValidating() on each access, which keeps its comment true because nothing is cached.

The hideProgress helper needs more thought. The base now seems to declare a hideLoading hook, and I have two options. I could keep a private helper under a new name, or turn the existing one into the override. Turning it into the override is better. The KDoc already says every path that ends a request has to reach it, or the continue button stays disabled. If the presenter or base class can now call hideLoading directly, the button and progressWrap reset even on paths this fragment never routes by hand. Every internal caller switches to it: onRetryClick, setRefreshing, the error handler, and showStatusMessage. The body stays the same: it enables continueButton and sets progressWrap to GONE.

For the password check, the too-short branch passes a resource id, so it moves to InputErrors.setLayoutErrorRes. The clearing call on the valid path still passes null to setLayoutError, which suggests that overload now takes text only. The condition does not change: the check fails when the text is empty or its length is 3 or less, and returns false.

Some edge cases need care. The cast is still a safe `as?`, so a host that is not a BaseActivity just skips the keyboard hide, as before with AppActivity. Since hideLoading is now overridable, I need to check whether the base class's own default does anything I would be replacing, such as hiding a shared loader. If it does, I should probably call super. I also need a look at LoginPresenter to confirm isValidating really is a function now. Beyond this file, other fragments that extend these bases need the same migration, and some of those are handled separately.

Tests should pin down the following. The continue button is enabled and the progress wrap is gone after an error, after a status message, after onRetryClick, and after setRefreshing in both directions. An InvalidLoginException still brings up the login error dialog. IME NEXT and GO both submit and return true. A three-character password fails with the passwordTooShort error, and a four-character one clears the layout error. The connection-error path shows the network error snackbar.